The two methods that read every row of the experience table promise never to return null and to hand back an empty or partly filled list or map on error. Their cleanup step does not keep that promise. Whether to end the read transaction is decided by a local flag and not by the database's actual state, and if the database has been closed in the meantime, ending the transaction can itself throw out of the cleanup. The cleanup should ask the database directly and never throw when the database is closed.

Both reader methods open `db` from `dbHelper.getReadableDatabase()`, run the select, and then call `db.beginTransaction()` around the cursor loop. A local boolean `inTransaction` is set right after the begin and cleared just before the normal `endTransaction()`. The `finally` block calls `endTransaction()` again only if that flag is still set. The flag is a copy of state the database already tracks, and it knows nothing about whether the connection is still open. `db` looks like a shared field, so other code can probably close it. Once it is closed, calling `endTransaction()` from `finally` throws out of the method and breaks the "never returns null" contract stated in the comments.

I'm dropping the flag and guarding the `finally` call with `db != null && db.isOpen() && db.inTransaction()`. That asks the database itself, skips a closed handle, and covers a failure before `db` is assigned. I make the same edit in both methods, the list one and the title-keyed map one, because their transaction handling matches.

There is one edge case to check. `inTransaction()` reports whether the current thread holds any transaction. If a caller wraps one of these reads in its own outer transaction, the success path ends our level and `finally` would then end the caller's level too. I still need to confirm that no caller does this. Tests should pin down three things: normal reads still return all rows, an exception mid-loop returns the partial result without leaving a transaction open, and a database closed before cleanup produces no exception from the method.